The HttpManager factory that hands out an HttpRequestBuilder is named createResponseParser, which misleads anyone reading a call site into thinking it parses responses. Some HttpManager methods also carry an unexplained "2" suffix. The names should say what each method does, and every caller should keep working.

Today HttpManager.createResponseParser() just returns a new HttpRequestBuilder. The method's doc comment even says it creates an HttpRequestBuilder, so the name is simply wrong. Callers in activities and fragments, such as loadData and addFavorite in this activity, read as if they were asking for a parser and then setting a URL on it. Nothing parses anything there. Alongside that, addInterceptor2 and enqueue2 have a trailing "2" whose meaning is unclear. I'll rename them to createHttpRequestBuilder, addInterceptor and enqueue.

This is a pure rename. Behaviour doesn't change, and I'm keeping no deprecated alias, so every call site has to move at once or the build breaks. That includes this activity, the order fragments, the delivery and enterprise screens, and other files I still need to sweep. I also have to check whether a plain addInterceptor or enqueue already exists in HttpManager, since a clash would break the build. The compile itself is the main check: no remaining reference to the old names.